In the contact form, the keyboard-hiding touch handling reaches into the floating-label input fields. Touching the inner parts of such a field, such as its label or inner edit text, can dismiss the keyboard. Touches anywhere inside an input field should leave the keyboard alone. Only touches outside the fields should hide it.

Today setupUI walks the view tree recursively. Every view that is not a FloatingLabelEditTextWFont gets the hide-keyboard touch listener, containers included. The skip for the field itself only covers the top-level view, though. The separate ViewGroup branch still recurses into children whenever the view is a ViewGroup, and a FloatingLabelEditTextWFont is probably a ViewGroup that wraps a label and an inner edit text. So its children are visited, they are not FloatingLabelEditTextWFont themselves, and they get the listener. Tapping inside a field then hides the keyboard.

The fix I want is to stop the recursion at the field. The ViewGroup branch should run only when the view is not a FloatingLabelEditTextWFont, so the whole subtree under a field is left untouched. I could instead check ancestors for each child, but cutting the recursion at the field is simpler and does the same job. The Javadoc should also say that views inside a field are skipped. A test should confirm that children of a field have no listener, while siblings and outer containers still do.